In the plugins tab, a plugin zip picked from the device reaches its install preview, but confirming the install does not go through the same install flow the rest of the plugin list relies on. The list should show the installing state, then either the failure (with the picked package kept so the user can retry) or the activated plugin with its success message. A package without checksums.json must still be refused with its parse error. A valid package must end up installed and listed. Without this, local installs from the plugins tab cannot be trusted.

The install-from-bytes step of this coroutine state machine is written against a view model that is not the plugins list one. It casts its receiver to PluginViewModel and reads uiState, pluginRepo, pendingSelection, pendingBytes, pendingSource and preferences. Meanwhile PluginListViewModel's confirmation path for a previewed package does its own thing. It launches processPackage(bytes, source, metadata) with packageSource falling back to InstallSource.Local. The comment there says processPackage never drops a Local install on a revision change. So the plugins tab has a separate install route with its own rules, instead of the shared sequence: mark installing, install, clear the pending package, activate, publish InstalledPlugin.

I want the plugins list to use that shared sequence directly. I will point installFromBytes at PluginListViewModel. It will use state for the compare-and-set loops, downloader as the host handed to the inner install task, and installingPluginKey as the pending selection. packageBytes and packageSource become the pending package, and scope becomes the value passed into activation. Those three fields are private today, so they have to become internal for the coroutine to read and clear them. On the view model side, confirmInstall will launch this task with (this, bytes, source, metadata) instead of calling processPackage. Another option is to keep processPackage and duplicate the installing and failure state updates inside it. I would rather not maintain two copies of the state transitions.

The fifth argument is state.value.installPreviewOrigin. The coroutine will read it as a nullable ScheduleLayout and take the expected id from its repository field and the expected signature from its signature field. That name pairing is unclear, and I need to confirm that installPreviewOrigin really carries that type. If it is null, both expected values are null, which is what a plain local pick should give. The comment next to the source fallback also changes. The revision-change claim belongs to processPackage, so it only needs to say that a missing source is installed as Local.

The edge cases mostly carry over from the existing sequence. A CancellationException is rethrown rather than turned into a failure. Any other failure clears installingPluginKey and publishes MarketInstallFailed. packageBytes and packageSource stay in place, so confirming again retries the same package. On success the bytes and source are cleared before activation, and the resolved result is kept in first so label 2 can finish after activation resumes. The pending key only becomes readyToSyncKey if it equals the installed record's key. Otherwise the current readyToSyncKey stays. The state updates keep the same copy masks, so only the target fields change.

I also want to check other callers that depended on processPackage or on the old field names through this task. Other suspend-task indices built on PluginViewModel must keep working. Changing the cast here only affects this one step, but I need to make sure nothing else dispatches to it with the old view model.

A Robolectric test should drive the real UI. It opens MainActivity on the plugins tab and answers the import button's document pick with a zip. A zip holding manifest.json and main.js but no checksums.json must show "Plugin package has no checksums.json". A second zip that adds a matching SHA-256 checksums.json must show the install preview. Tapping the install action must lead to the plugin appearing with its catalog details entry. That proves the preview's confirmation really installs and lists the plugin.